The TRequestRawCallBack implementations across the client name the callback's three parameters differently in each screen. They appear as paramObj/message/code, object/str/success, result/msg/btn and mJSONObject/msg/isSuccess. The boolean called "code" is easy to mix up with the numeric "code" field that some handlers read from the response. The view lookups through $() also still carry redundant casts. I want the callback parameters named the same everywhere, and the casts dropped, so the handlers read clearly. Behaviour must not change.

Every anonymous TRequestRawCallBack overrides callback(JSONObject, String, boolean), but each one names the parameters its own way. In PersonalActivity the boolean is called "code" and the JSON is "paramObj". TrusteeShipActivity uses the same names and also calls paramObj.optInt("code") == 500, so one method has a boolean named code next to a response field named code. HomeWorkActivity names its boolean "btn", which says nothing about what it means. I'll use json, msg and success everywhere. Where a method already has a nested JsonInterface.parse parameter named json, I'll name the outer parameter response to avoid shadowing, as in the SendWorkActivity grade and class list calls. In HomeWorkActivity the inner parse parameter becomes workJson.

The cast cleanup relies on $() probably being a generic helper in BaseActivity that infers the view type. If so, the casts on CircleImageView, EditText, TextView, MySwipeRefreshLayout and RecyclerView are redundant. I still need to confirm that signature before removing any casts. If $() returns plain View, the code won't compile.

This is a pure rename. Every use inside each method body has to follow its parameter: showToast(msg), json.optJSONObject("data"), the "rows" arrays, and the 500 check, which becomes json.optInt("code"). A missed reference fails to compile rather than misbehaving at runtime. I'll also grep the other callback sites so the convention is complete. No new test is needed. The build passing, plus a quick check that the save flow, the avatar upload and the trusteeship 500 prompt still work, is enough.